In the EMI list, scrolling can leave a row with its "paid" checkbox ticked even though the row shows the plain, not-overdue styling. This happens because rows are reused. Each row's checkbox should match its own state, so users see accurate paid status.

In EmiListAdapter's bind logic, the branch that gives a row the plain look only enables is_paid_chkbox with setEnabled(true). It never sets the checked state. RecyclerView recycles item views, so a view that last showed a paid or ticked row keeps its tick when it is rebound for an unpaid row. The other branch sets the status text to red and restyles emi_adapter_area. That branch probably handles checked state differently, but I still need to check what it does.

My fix is to call setChecked(false) in the plain branch right after enabling the box, so every state the branch sets is set explicitly. Another option is to reset everything at the top of bind. Keeping it inside the branch fits how this code already styles each case. One thing to check is whether a checked-change listener is attached before this point. If it is, setChecked(false) could fire it and mark an item unpaid by accident. A test should bind a ticked row and then rebind that same view to a plain row, and confirm the box ends up unchecked.